Every Robolectric test that needs a signed-in demo user repeats the same steps: register the demo account on the fake backend, launch the splash screen, skip, type the phone and password, and tap login. A change to that flow means editing many test files. Tests should get a logged-in demo user in one short step. Tests that adjust the account first, such as marking it "REGISTERED", should still be able to do so.

In UpgradeTest the demo user is a field. It is created through host.backend.addUser with the demo phone, name, password, PIN and a 250_000.0 balance, and its status is set to "REGISTERED". The test then drives the splash and login screens with a run script. PpobTest, ProfileTest, CatalogOrderTest and others each hold their own copy of the same sequence, some as a script string and some as chained tap/type calls. I am moving all of it into a single loginDemo extension on AppHost in the host package. It returns the backend user and takes an optional block that configures the user before login, so UpgradeTest can still apply status = "REGISTERED". ProfileTest still needs the returned user as well.

The helper should cover only the account and the login. BeaconTest's host.bluetooth(true) and OneKlik's Wallet navigation belong to those tests, so they move out and run after the login call. A test here should confirm that the upgrade flow still reaches review once the user is set to REGISTERED before login.